Callers reach the shared-preferences helper through unclear names: a nested `a_2` object and methods `i` and `m`. That makes reading and writing stored values hard to follow. Call sites should use readable get/put names, so it is plain which calls read and which write.

In the gift adapter, `setData` imports `EasySharedPreferences.a_2` and calls `a_2.i("sp_key_surprise_gift_ids", "")` to read the cached surprise-gift ids. It reads them once before the loop, so every gift in the batch is checked against the same snapshot. The names `a_2` and `i` say nothing about intent. Across the codebase, `i` reads with a default, `m` writes and `l` loads a config class. They are reached through `f`, or called directly from Kotlin and Java. I am renaming these to `get`, `put` and `config`. Callers that went through `f` will reach them through `INSTANCE`, typed as `EasySharedPreferences.Companion`.

Here I import `EasySharedPreferences` itself and call `get` with the same key and default. The read order and the comparison against the cached ids stay as they are. The other callers have to move together, or they stop compiling: the user info card, SurpriseGiftDialog, ShortVideoFlowGuide, SplashConfig, the ad utilities, BootManager and the rest. A test should check that a value stored under "sp_key_surprise_gift_ids" still comes back through `get`, and that the empty default is returned when the key is unset.